Generating the PDF health report breaks on blood-pressure measurements. The report code treats each measurement as a weight entry, even though measurements are blood-pressure readings with a measured time, symptoms, a comment and systolic/diastolic/pulse values. This affects three parts of the report: the distinct-day count, the symptoms section, and the "Рядом по времени" (nearby in time) line. The report should read measurements as blood-pressure readings so these parts work again. Distinct days should still be counted in the clock's zone, and the symptoms section should still list only measurements that have a symptom or a non-blank comment.

The report-building routine in BackgroundTask casts measurement list elements to HealthRecord in three places and types one more variable as HealthRecord. The first is the loop that collects measurementDates from measuredAt in the clock's zone. The next two are the symptoms filter and the annotated-records loop, which read symptoms and measuredAt. The last is the nearestItem.record lookup that prints systolic, diastolic and pulse. HealthRecord is now the weight type. WeightRepository.toDomain builds it from an id, a timestamp, weightKg, a source, a note and created/updated instants, and HealthConnectLoader builds it for weights. The blood-pressure measurements are ExistingReminder values. So every one of these casts is wrong: they would most likely fail at runtime, or at least read fields the weight type does not have.

Elsewhere, ExistingReminder's time field is being unified as measuredAt, replacing scheduledAt, scheduledTime, timestamp, time and instant in KeyComparator, InstantDistanceComparator, ReportComparator, ReminderViewModel and the reminder jobs. That makes ExistingReminder the single measurement type, with measuredAt, symptoms, systolic, diastolic and pulse. The straightforward fix here is to cast to ExistingReminder and swap the import. Once the casts change, HealthRecord is no longer referenced in this file. I won't bolt measurement fields onto HealthRecord: that would mix weight and blood-pressure data in one type, and the weight path clearly wants its own shape.

A few things must stay as they are. Days for the distinct count are still taken via clock.getZone(), not the device default. The symptoms filter still checks for an empty symptoms collection before looking at the comment. The nearby line is still skipped when nearestItem is null. MeasurementItem.record has to be typed as ExistingReminder for the nearby-record assignment to compile, so that class still needs a look. I also need to check that the lists feeding these loops really hold ExistingReminder values.

A test should generate a report from a few ExistingReminder measurements and check that it completes. It should cover three readings on one day plus one on the next, and expect 2 distinct days. It should also check a reading near midnight under a non-default clock zone, that only readings with symptoms or a non-blank comment appear in the symptoms section, and that the nearby line shows the right systolic/diastolic/pulse values.